The table styling API has foreground and background backwards. A style's foreground fills cells and its background colours the text, so anyone styling a table must call the opposite setter. Make the two mean the usual thing, with existing tables looking exactly as they do now.

Today TablePanel and GridPanel fill cells, corners and unused areas with style.foreground and draw text with style.background. The selection colours are inverted the same way. So MessageListView has to call setBackground with its text colour and setForeground with exposedBackground to get the right look. The fix is to swap the meaning throughout TextStyle (fields, setters, the merge and clone logic, constructor parameter order), TablePanel and GridPanel, not to patch this one caller. Any other caller that builds a TextStyle or sets these fields probably needs the same swap and still needs a look.

For the message list I only swap which setter each colour goes to. That keeps the rendered result the same: columns fill with exposedBackground and draw text in foreground. The header still fills with headerForeground (light gray) and draws text in headerBackground. Those local variable names stay as they are, so the header colours do not move. A test should render a cell and check that the fill matches the background and the text matches the foreground. It should also check that a selected cell fills navy with white text, and that the message list header and columns look unchanged.